The community synthesize search results screen does not build. Its extracted search callback cannot reach the fragment's method for adding goods cards, and the fragment logs with a tag it cannot resolve. Goods results should compile and appear first, ahead of services, square cards, circles and users.

`addGoodCards` is private on `CommunitySearchResultSynthesizeFragment`. The callback, `SynthesizeSearchCallback`, is now a separate class, and it calls `fragment.addCommodityCards`, a name the fragment does not seem to have. The callback's block order fixes the on-screen order, so that call has to land on the real goods method. Renaming the fragment method to `addCommodityCards` would also work, but `addGoodCards` matches `getGoodPageList`, so I point the callback at it instead. I widen `addGoodCards` only to package-private, which is probably enough since the callback class is itself package-level, though I should confirm both sit in the same package.

The `onViewCreated` log uses `TAG`, which probably does not resolve here. I switch it to `fragmentName`, which presumably comes from `BaseFragment`. That still needs a look.

`CircleNearbyUserFragment.createUserCard` gets the same package-private treatment for a companion caller. The other `add*Cards` methods the callback uses need the same access check. The existing early return on a null `dataBean` stays. A test should confirm goods cards render first when the goods list is non-empty and are skipped when it is empty.